If the launcher screen closes before the remote configuration fetch finishes, a non-empty remote message still tries to show its dialog on the dead screen. Android refuses that window and the app can crash. Late-arriving values should still be kept, but no dialog should appear.

Inside the fetch completion callback, Global stores the remote values, urlscrap1 and urlscrap2 among them, and then builds an AlertDialog on the captured activity whenever msg1 is non-empty. That callback runs asynchronously. The user can leave the launcher first, and showing a dialog on a finishing or destroyed activity's window gets refused. I leave the value assignments as they are, so the stored URLs survive, and I add !activity.isFinishing() and !activity.isDestroyed() to the message condition. Cancelling the fetch on destroy would lose the values. Catching the window failure would only hide the problem. The update-check dialogs probably face the same risk and still need a look.

The test should hold the config response until after the launcher goes through pause, stop and destroy. It then checks that urlscrap1 becomes "x" and that no dialog was shown.